The national catalog error message, and the other event-driven messages on these screens, rest on a custom mutex-based runner instead of Compose's standard snackbar host state. Switch them to Compose Material3's snackbar host state so message display behaves like a normal snackbar throughout.

In showNationalCatalogError I remember a MutexRequestRunner so that the dispatcher and MessageHost share one runner across recompositions. The same type runs through EventsHost, ValueSyncCoroutine, PhoneVerificationForm's snackbarHostState parameter, ReceiptResendHandler, and the ScreenLambda kind 15 branch. PhoneVerificationForm's parameter is already named snackbarHostState and EventsHost's comment speaks of a shared host state, so the custom runner is probably standing in for SnackbarHostState. Wrapping it or keeping an adapter would only add a layer, so I replace the type outright and keep the remember call so the one-instance sharing stays intact.

Everything that casts or accepts the runner has to move together. That includes ScreenLambda's constructor and its cast, the ComposableLambdaWrapper branches 21 and 24, and RetryErrorView's remembered-value cast. A single missed cast would throw ClassCastException at runtime, not fail at compile time. Any remaining MutexRequestRunner imports or usages in files I haven't touched still need a look. A test should check that an emitted error event shows the national_catalog_error string through the remembered host state, and that recomposition does not create a new state.